Players have throwable wither skulls and fireballs, but there is no throwable lightning. Add a lightning item that, when used, throws a projectile in the direction the player is looking. Where it hits a block or mob, a lightning bolt should strike.

In MoWithers, the entity registration block lists each wither-skull style projectile with registerEntity: MeteorShower, SandSkull, SkullShower, the WitherSkull variants and others. A new projectile class that is not listed there is probably never registered. It would then be unknown to the entity system, and spawning or syncing it could fail. The new EntityThrowableLightning extends EntityFireball. On impact, on the server side only, it calls down an EntityLightningBolt at its own position and then removes itself. So it needs one more import and one registerEntity call under the name "ThrowableLightning". I place that call alphabetically between SkullShower and WitherSkullAvatar so the list stays ordered.

The item side goes elsewhere. A lightning field is registered in MoWitherItems. ItemThrowableLightning spawns the entity, and that still needs a look. The test should pin down several things. The thrown entity is an EntityThrowableLightning. It starts at the player's eye position and moves forward. The stack shrinks from 2 to 1. Ticking until the entity is gone produces a lightning effect, and a blaze standing in its path takes damage.